The item views extending BaseItemView implement a binding hook named bindData3. The "3" suffix has no clear meaning and makes the contract harder to read. Rename the hook across the base class and every subclass so binding reads plainly, with no change in behavior.

Every BaseItemView subclass overrides bindData3. That covers the Java views such as BidDetailFeeView, SearchTipView and the many empty placeholder views, and the Kotlin ones such as DetailHeaderViewV2 and SkuRankTabItemView. The name gives no hint of what the hook does. I want it to be plain bindData. This is a pure rename: the bodies keep their null checks and casts, and BidDetailFeeView still casts the item to SkuBidInfo just before its try block.

The abstract declaration in BaseItemView and whatever calls it probably need the same rename. Otherwise the overrides stop compiling. I still need to check that no other bindData overload exists there already. Some overrides are public and some protected, and DiscoverEmptyHeaderView's is final. I keep each modifier as it is. In BidDetailFeeView, two comments mention the method by name: one about the FragmentActivity cast being swallowed, and one about persisting the tab index. Both need updating so they stay accurate. Since behavior doesn't change, I rely on a full build to confirm every override still resolves, and a quick check that the bid fee view still restores its saved tab.